The folders screen loads its data in background coroutines that outlive the screen. When the user leaves before the query finishes, the results are still posted to views that no longer exist, which can crash or waste work. The "Recently added" button also has a bug: once it becomes visible it stays visible, even after a refresh finds no recent videos. Loading should stop when the fragment's view is torn down, and the button should always match the latest count, showing when there are recent videos and hiding when there are none.

Right now `refreshFolders` starts work with `CoroutineScope(Dispatchers.IO).launch`. It then posts the folder list through a second, separate `CoroutineScope(Dispatchers.Main).launch`, and updates the recent button inside `withContext(Dispatchers.Main)`. None of these scopes is tied to the fragment, so nothing cancels them. If the view is destroyed mid-query, the callbacks still touch `adapter`, `btnRecentlyAdded` and the text view. The try blocks probably hide some of the failures, but the work is leaked either way. Separately, the visibility code only ever sets `View.VISIBLE` when `recentCount > 0`. A later zero count leaves the button visible, and the existing comment states exactly that.

I'll give the fragment a scope that lives with the view. I create it in `onViewCreated` from a `SupervisorJob` on `Dispatchers.Main` and cancel it and null it out in `onDestroyView`. I considered `viewLifecycleOwner.lifecycleScope`, which would do the same job. I'm not sure the lifecycle-runtime KTX dependency is in the project, so an explicit scope avoids adding one. `refreshFolders` becomes `viewScope?.launch(Dispatchers.IO)`. If it's called before the view exists or after it's gone, it does nothing. The inner folder post becomes a child `launch(Dispatchers.Main)`, so cancelling the parent cancels it too. The supervisor job means one failed refresh doesn't cancel the scope for later refreshes. I'll also add an else branch that sets `View.GONE` and rewrite the comment to match.

An edge case remains: `getContext()` can return null after detach, and the existing `ctx?.let` guard already handles that. A blocking database call won't stop when cancelled, but its result won't be posted once the scope is cancelled. Tests should cover three things. A refresh that finishes after `onDestroyView` must not touch views. Refreshing with a positive count and then a zero count must leave the button `GONE`. Calling `refreshFolders` before view creation must not crash.